The image loader is very hard to read and risky to maintain. It refers to the image pipeline and HTTP client through short, unclear class names such as `a.f.h.q.d_2` and `k.d0`. It also configures requests, controllers and hierarchies by writing single-letter builder fields directly. Nobody can tell what a given line sets, and any library upgrade can silently break it.

The loader should be written against the image library's and HTTP client's normal public API. Its behaviour must stay the same: setup, resized loads, placeholder and circle or rounded-corner images, priority, progressive rendering and reuse of the old controller.

Today the constructor creates an HTTP client, gets a pipeline config builder, puts a network fetcher wrapping that client into field `q`, and initialises the pipeline with a config made by `new h_2(configBuilder, null)`. The loading methods do the same kind of thing: they set fields like `requestBuilder.i`, `.d`, `.c`, `.g`, `.b`, `.f` and `controllerBuilder.n`, `.d`, `.l`, `.j`, then call bare `a()` methods. Even where the intent is clear from context, the code itself says nothing about what it sets. That is the real problem. The logic is small, but you cannot review it, and it depends on internal field layout instead of a stable contract.

I'll express each step through the named API: `Fresco.initialize` with `ImagePipelineConfig.newBuilder(context)`, `setNetworkFetcher(new OkHttpNetworkFetcher(...))` and `build()`. Requests become `ImageRequestBuilder.newBuilderWithSource`, and controllers come from `Fresco.newDraweeControllerBuilder()` with `setOldController` and `setImageRequest`. Hierarchies use `GenericDraweeHierarchyBuilder`, and rounding uses `RoundingParams`.

I could keep the direct field writes and just rename the types. That would still skip the builders' setters and `build()` methods, which may do validation or derived setup that raw field assignment and the two-argument constructor bypass. Going through the setters is the only form that stays correct if the library changes internally.

The mapping has to be read carefully so behaviour stays the same. In the resize path, field `i` takes the width/height object, so it becomes `setResizeOptions(new ResizeOptions(width, height))`. In the placeholder and rounded paths, the decode options are the defaults, so `ImageDecodeOptions.newBuilder().build()` is equivalent. The priority constant maps to `Priority.HIGH` and the `true` flag to progressive rendering. `FULL_FETCH` is the lowest permitted request level, and the `false` flag turns off local thumbnail previews. On the controller, the auto-play flag is true, tap-to-retry is false, and the old controller is reused. The scale type `s.g`, used for failure, placeholder and actual images, is probably center-crop, so I'll use `ScalingUtils.ScaleType.CENTER_CROP`. That is the mapping I most want checked against the current visuals. In `buildHierarchy`, `b_4 = true` is round-as-circle, applied only when `isRound` is set. In `loadRounded`, the code allocates an eight-element radii array if it is missing and fills every entry with `radius`. `setCornersRadius(radius)` does exactly that, so the `Arrays` import goes away. The early return for a null view or URI in the resize path stays as is.

Edge cases are few. The old controller may be null on first bind, and that should be fine with `setOldController`. The rounded path still builds its hierarchy without the circle flag, so the corner radii alone define the shape. The cast of the built controller to `PipelineDraweeController` replaces the cast to the old type. It should hold because the builder comes from `Fresco.newDraweeControllerBuilder()`, but it is worth confirming.

The same cleanup touches the HTTP side. `HttpManager` must use `okhttp3` types too, so the client class passed to `OkHttpNetworkFetcher` matches what the rest of the app builds. The build also needs the Fresco OkHttp3 backend dependency declared. Other callers that name the old types will need a look.

Tests should pin down several things. The hierarchy from `buildHierarchy` has center-crop scale types, the given placeholder as both placeholder and failure image, and circle rounding only when `isRound` is true. `loadRounded` yields eight equal corner radii. Requests carry HIGH priority, progressive rendering, `FULL_FETCH`, no local thumbnails and default decode options. The resize path attaches the requested dimensions, and a null URI leaves the view untouched.